The FIS database test cannot show that a first-time conversion works from start to finish. On a fresh H2 database the conversion's grants need a signed-on host session. The test has none, so it only asserts that the first pool start fails with "msg-no-FISconnection-data-set". It should instead show that the first start converts and grants successfully through a real signed-on session. It should also show that a second start with no session skips conversion and grants entirely. The sign-on must not leak into other tests.

Right now the class-level setup builds a fresh H2 URL from the configured one, creates FISDBData and sets it as the default database. The ordered first test then expects DBConnectionPool.getInstance(dbData) to throw. The failure comes from FISDBManager, which converts the schema and then runs grants that need the signed-on host session. Nobody has signed on, so the error message is "msg-no-FISconnection-data-set". The test then calls getInstance again and relies on the stored version matching, which proves that the skip path works. The successful conversion path is never exercised, though, because the grants always fail.

I want the setup to start a host stub through HostStubFixture.start() and sign on with FISConnectionHelper.setUser("ALLES", "Alles#1"), so the grants have a session to run on. The fixture start probably declares a checked exception, so freshDatabase gets "throws Exception". An @AfterAll calls FISConnectionHelper.clearConnectionData() so the session does not carry into later test classes. The assertThrows import goes away because the test no longer expects the first start to fail.

To keep the skip-path check meaningful, the test clears the connection data after the first successful start and then calls DBConnectionPool.reset(dbData). After that it calls getInstance again. The reset matters because getInstance probably returns a cached pool, and without it the second start would never reach FISDBManager at all. Clearing the session first turns the second start into a strict check. If the stored version failed to match and the conversion ran again, its grants would fail for lack of a session and the test would throw. I still need to confirm that reset exists on DBConnectionPool and forces a fresh initialisation for that dbData. Calling clearConnectionData again in @AfterAll after the test has already cleared it should be harmless, but I should check that.

After the second start, the test keeps its existing check that the conversion created AUTOID: DBObjectIDGenerator.getNewID("Invoice", pool) returns 1. Together these pin down three things. The first start succeeds with a session. The second start succeeds without one, which proves it skipped conversion and grants. The conversion's AUTOID table hands out ids starting at 1.